When a pre-download of a workout video fails, for example because the server does not have the requested .mp4, the download folder keeps an empty or half-written file named after a timestamp. These leftovers pile up and take space, and a failed download can also leave the file stream and HTTP connection open. After a failed download the folder should look exactly as it did before, and the service should still stop cleanly once its work is done.

Right now downloadData in AAH_PreDownloadService creates the destination file with createNewFile before it even connects. If anything throws after that, such as getInputStream failing for a URL the server doesn't have, or a read failing mid-transfer, the catch just returns false. The file stays on disk, empty or truncated. The FileOutputStream is closed only on the success path, the InputStream is never closed, and the connection is never disconnected. onHandleIntent also ends with an explicit stopSelf(), which an IntentService shouldn't need. It probably risks stopping the service while later intents are still queued.

I'll hoist videoFile out of the try so the catch can delete it when it was created. I'll move the streams into try-with-resources and disconnect in a finally, so both get closed on every path. I could instead create the file only after a successful connect. But a read can still fail later and leave a truncated file, so deleting in the catch covers both cases. The path is still saved only after the streams are closed, so a stored path never points at a partial file. I'll drop the stopSelf() call and let IntentService stop itself. AAH_DownloadService has the same download code and the same stopSelf() call, so it needs the same fix.

The test should start the pre-download service with a URL under the video base URL that doesn't exist. It should wait until the service reports it stopped itself, then check that the folder's file count hasn't changed.